The share test in the learn room waits only until the server has recorded the uploaded PDF, then checks the server's page count right away. That wait finishes before the app has processed the server's reply and listed the document, so the test can race ahead of the app and fail at random. The test should wait until the app itself has finished the upload.

Right now, after the picked file is handed back through receiveResult, the test polls server.store for a learnroom_docs entry titled 讲义.pdf. Then it reads that entry's document_id and asserts that the matching zego_docs record has 2 pages. The server store fills in as soon as the request lands, but the app is probably still busy with the response at that point. So the test is really waiting on the fake server, not on the app it claims to test, and any later step that relies on the app's state becomes timing-dependent.

The upload shows a progress dialog that closes once the app has the server's answer and lists the document. I plan to capture it with ShadowDialog.getLatestDialog() right after receiveResult and wait for it to stop showing. That needs imports for Dialog and ShadowDialog. One assumption needs checking: the dialog must be shown synchronously when the result arrives. If it is not, getLatestDialog could return null or an older dialog. The server lookup and the page assertion stay as they are. After this wait they should still find the entry, because the dialog closes only after the server has answered.